CropState still reaches its crop-related helpers through EditorToolUtils. That covers the default crop mode, the shared GridSpec tool state and the same-key comparison for edit items. The rest of the editor, HistoryManager included, now goes through EditorUtils, which already supplies the CropMode type this class imports. Crop state should read its defaults and compare items through that same utility class. Otherwise the crop mode restored by undo/redo and the one a reset CropState uses can come from different places.

CropState takes several things from EditorToolUtils. Its constructor and reset path set cropMode from getDefaultCropMode. The item-update routine reads GridSpec from toolState, finds the first stored item with a matching key through isSameKey, and later removes the first item that matches existingItem. Meanwhile HistoryManager is moving to EditorUtils for setCropMode, setBrushPath, isFullRect and setCropRect, and CaseOverlayView reads getCropMode from EditorUtils. If CropState keeps pulling its default mode and tool state from another class, a reset state and the mode undo/redo restores can disagree.

I will point the import and every call site in CropState at EditorUtils, and change nothing in the logic around them. The first-match break, the early return after srcEdits.remove(i), and the null guard on srcEdits and key all stay as they are. I don't want to put a forwarding shim in EditorToolUtils. That would keep two names for the same state, which is the split this work is meant to remove. I still need to confirm that EditorUtils exposes getDefaultCropMode, a static toolState of type GridSpec, and isSameKey with the same semantics. I also need to search the project for other EditorToolUtils users that have to move.

A test should check three things. A freshly built CropState and one that has been reset both report the EditorUtils default crop mode. Updating an item whose key matches an existing one replaces only the first match. After undo past a CropState, the global crop mode equals EditorUtils.getDefaultCropMode() when no CropState remains on the undo stack.